The dashboard binding, along with its sibling bindings, extends an opaque base class named i2.j_2 and takes an i2.c_2 binding component. The rest of the app, including the binder mapper, is moving to the androidx.databinding library. The dashboard binding should sit on the standard ViewDataBinding base and accept a standard DataBindingComponent, so that it fits the shared mapper and tooling. It must keep the same fields and keep declaring four observed slots. Otherwise generated and hand-written bindings end up on two incompatible bases.

DashboardBinding2 currently extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent plus the view references, then calls super(4, view, bindingComponent). The comment there says the 4 is the number of observed slots declared to the base class. The sibling bindings (ContentBinding3, DataRankingBinding, PanelPairBinding) follow the same pattern, and they are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. The mapper imports are switching from the bare databinding package to androidx.databinding. If this class is left behind, it won't share a base with what the mapper expects.

The androidx base constructor takes its arguments in a different order: component, root view, then the local field count. So the fix is more than a change to the superclass and parameter type. The call becomes super(bindingComponent, view, 4). The count has to stay 4, because the generated subclass probably relies on those four observer slots for the view model and the included bindings. Dropping or changing it would break rebinding quietly rather than loudly. I use fully qualified names instead of new imports so this file matches the style already used here, and DataRankingBinding does the same. Keeping a thin adapter around i2.j_2 isn't worth it once every binding moves.

Other bindings that still extend i2.j_2, and the generated subclasses that call this constructor, still need a look. They must now pass a DataBindingComponent. A test should inflate the dashboard through the mapper and check three things: the instance is a ViewDataBinding, the fields map to the right views, and changing the view model triggers a rebind.